When a Cast load request carries customData without a "guid", or without "customMetadata" or "customStreamInfo", the GCTV converter stops partway. The title, URL, content type and stream/DRM info that follow are never filled in. These keys are optional in practice, so a sender that leaves one out gets a half-empty VideoInfo. What is wanted: a missing optional key leaves only its own field empty, and conversion carries on with the rest.

Right now GCTVConverter wraps the whole conversion in one try block. When customData is present it calls getString("guid") without checking for the key. If the key is missing, a JSONException skips every later field, and the partial VideoInfo is returned. appendCustomMetadata has the same flaw. It calls getJSONObject("customMetadata") and then getJSONObject("customStreamInfo"). A missing customMetadata therefore drops the stream info and all DRM fields, and the exception is swallowed. My fix is to guard each optional lookup with has(). Without a guid, GUID and LUID keep their empty defaults. The two objects are set only when present. I am not switching to optString or optJSONObject, because that would overwrite the defaults with something else. I am also not giving each field its own try.

drmInfo keeps its current strict order. A missing "drmInfo" or "drmType" still stops the DRM fields, and I update the comments to say exactly that. MediaLoadRequestConverter has the same guid and metadata logic, so it needs the same guards. A test should build a load request with customStreamInfo and full drmInfo but no guid and no customMetadata. It should run the request through both converters and check that GUID is "", the video URL is the content id, the protocol type is the content type, the cdn is "a", and the license URL is set.